ResultCallback no longer lines up with the event listener contract or with its view model. It still listens for CleaningResult and overrides onResult, and it calls handleResult on the owner. Cleaning results need to reach CleaningResultViewModel again through the shared Listener interface, which now carries ReportHolder payloads.

Right now ResultCallback implements Listener<CleaningResult> and overrides onResult(Object, CleaningResult), forwarding to owner.handleResult. The other relays in this package, PathEventRelay, ResultEventListener and DuplicateEventListener, implement handle(Object, …). They are moving to Listener<ReportHolder> from com.prilara.singuler.search. ResultCallback's type argument, callback method name and owner call should all follow the same contract. The plan is to switch the import and type argument to ReportHolder, rename the override to handle, and call owner.onResult(sender, result). That matches how ResultEventListener delegates to CleaningDetailViewModel.onResult. The class stays a pure pass-through, with no conversion of the payload.

CleaningResultViewModel probably needs an onResult(Object, ReportHolder) method that is visible within the package. It probably also reads the report with getReport(), the way CleaningDetailViewModel does, but that still needs a look. A test should register the callback and fire a ReportHolder. It should then assert that the view model receives the same sender and the same holder instance.